Several screens still route their tap handling through QfqFunctionUtil.setClickEvent from the external vch.qqf.common.utils package. This includes the refresh tap on ExamineFragment's action view. We want these screens to use the app's own debounced click helper instead, so they stop depending on that package and share one click behavior.

Right now ExamineFragment calls bindDateInfo and then registers actionView through QfqFunctionUtil.setClickEvent, which runs refreshContent on a tap. The same wrapper shows up across the codebase: dialogs, adapters, the privacy revoke screen, real-name auth, LifeFragment. The need is to drop the dependency on vch.qqf.common.utils across all of them in one sweep. The replacement is app.ui2.ClickDebouncer.setDebouncedClick. Its name suggests it suppresses rapid repeat taps, and I still need to check that it behaves like the old wrapper, since I don't know its exact window. It takes a view and a callback in the same shape, so each call site is a one-for-one swap.

In this file I import ClickDebouncer, delete the QfqFunctionUtil import, and change the single call. The lambda still calls refreshContent unchanged. Other files need the same swap, and a few also move imports such as AdManager2 and DateUtils2 to their app packages. A test should check that one tap on actionView refreshes the content once, and that a quick double tap does not refresh it twice.